The loan history screen crashes when the server returns a loan or repayment history response whose data payload is missing. The screen should tolerate an empty payload and stay open rather than crash, because backends do sometimes answer without data.

In LoanHistoryFragment, both the loan history callback and the repayment history callback take the payload from the response with getData() and use it right away. The loan path iterates data.getLoanHistoryList(). On the repay path, data is dereferenced somewhere after the page-index check. Both reads rely on the response always carrying data. If the response arrives without a payload, getData() returns null and the next dereference throws a NullPointerException, which brings down the fragment.

The smallest fix is to return early from each callback when data is null, right after reading it. This runs after the existing checks that come before it, so those keep their current behavior. On the repay path the early return also sits before repayDataList.clear(), so a null payload on page one leaves the current list in place instead of emptying it. I'm not guarding getLoanHistoryList() itself returning null; that probably needs a look too. A test should feed each callback a response with null data and check that nothing throws and the existing lists are left untouched.